When a teacher shares a file into the app, for example a PDF from another app, and picks "Add Assignment" from the dashboard, the add screen opens without that file attached. The teacher has to find it again and attach it by hand, which defeats the point of sharing. The shared file should already appear in the add screen's attachment list, shown by its file name, as the screen's only attachment. It matters because sharing is the quickest way for teachers to hand out worksheets and notes.

The dashboard's "Add Assignment" choice starts AddAssignmentActivity with the share intent's action (ACTION_SEND), its MIME type and the shared Uri under an extra named "ParcelableExtra". That name is unclear, but it is what the dashboard uses, so I keep it. The activity probably never turns that extra into an attachment, so rvAttachments stays empty, or it expects the Uri somewhere else. I will trace the path from onCreate to the attachment adapter to confirm which.

The fix belongs in the activity's startup. When the intent carries ACTION_SEND and a Uri in that extra, it should add one entry to the same list the manual "attach" path fills. The name should come from the Uri. A file:// Uri gives its last path segment directly. A content:// Uri from a real share probably needs a display-name query, and I should handle both. A second copy of the attachment logic just for shares would drift from the manual path, so I reuse it. The edit path, which passes an "attachments" extra, must not be affected. A share should also not add a duplicate row when the screen is recreated.

The test should go through a real Robolectric launch of the activity. It writes a small temp PDF, signs in as the teacher, because the screen probably loads class data from the server, and sends the same intent the dashboard builds. It then asserts that the adapter holds exactly 1 item and that the rendered texts include the temp file's name. That pins down both that exactly one attachment is created and how it is labelled.